Favoriting a photo that is not yet in the merged favorites list crashes, because the code assumes every photo is already there. Favoriting such a photo should add it as a new local favorite. Separately, after a login or logout the server favorites are never re-synced, so a new session can show stale favorites until some request happens to fail.

When a favorite is toggled, the code records the pending count, looks the photo up with findFavorite(data.id), and adjusts its local status by one up or down. The comment there admits that an ID missing from the merged list returns null, so the dereference fails for any photo that is neither a server favorite nor a local favorite yet. That is exactly the first-time favorite case. I'll keep the adjustment for the found case. When the item is null and the user is favoriting, I'll build a PhotoFavoriteData from data with server status 0, local status 1, the current time as timestamp and uid as collector, then call addLocalFavorite and rebuildFavorites so the merged list includes it. Unfavoriting a missing item has nothing to decrement, so I'll leave that case alone.

The serverSynced flag is only cleared by a failed request. So onSessionChanged resets requesting but leaves serverSynced true, and syncServerFavorites stays a no-op for the next account. I'll clear serverSynced there as well and update the field comment to match. Tests should favorite an unseen photo and check that it shows up with local status 1 without a crash. A second test should check that reopening a session triggers a fresh server sync.